Screenshots taken through ScreenshotController come out wrong, in both the long-screenshot path and the scroll-view path. The view height and the scroll position reach the task builders swapped. Each builder should get the view's real height and the real scroll offset, so captures cover the right area and restore the right scroll.

In both branches, the controller passes `scrollY` to `setViewHeight`. It passes `viewHeight` to `setOriginalScrollY` in the `LongScreenshotTask` branch and to `setSavedScrollY` in the scroll-view branch. The comment above says the builders take these values exactly as assigned here, so no one swaps them back later. The task ends up thinking the viewport is as tall as the current scroll offset, and it restores the scroll to a position equal to the view height. When the view sits at the top, `scrollY` is probably zero, which gives a zero-height viewport. I fix this by passing each value to its matching setter, and I do it in both branches at once, as the comment requires.

I could instead swap the meaning inside the builders. But other callers of those setters probably expect the names to mean what they say, so the mapping belongs here. A test should run both branches with different height and scroll values and check that each builder gets height as view height and scroll as saved or original scroll.